Saving an existing delivery config class resets its creation time and creator to the current moment and the current user, so the original audit data is lost on every edit. Also, when a save step fails partway, the user gets a generic "保存失败" error, yet whatever was already written stays in the database. Edits should keep the original creation data, and a failed save should leave nothing behind.

The save method always sets createTime to DateUtils.now() and createUserId to userId on configClassEntity, before it checks configClassId. A missing class id means create and a given id means update. So on update these two fields are overwritten whenever the entity is written. I'll set them only when configDetailVo.getConfigClassId() is null or empty, which matches the create branch. A blank-but-not-empty id still counts as an update here, as it did before. I probably also need to check that the update path does not write null audit columns over stored values; that depends on how the mapper handles nulls.

The second problem is the catch block for RuntimeException. It returns BaseJsonVo.error, so the @Transactional proxy sees a normal return and commits the class, detail, times and city rows that were already inserted. Rethrowing would change the API's error contract. Instead I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning, which needs the method to be running in a Spring transaction. Tests should show that an update keeps the original create fields, and that a failure in a later step leaves no partial rows while still returning the error result.